The photo-pocket editing screen decides whether to report page analytics with a different debug flag than the app's other screens. It should follow the same shared debug switch, so flipping that one switch turns page tracking on or off everywhere at once.

In onResume and onPause this activity calls MobclickAgent and TCAgent onPageStart/onPageEnd only when AppConstants.isDebug is false. The other activities gate the same calls on a flag named enabled, which is moving into a single AppConstants class in the config package. That class exposes the debug switch as enabled (currently false) and documents that every caller checks !enabled. StatsReporter's event methods gate on the same flag. So this screen is probably the only one still reading isDebug, and it would drift from, or fail against, the consolidated class. The smallest fix is to read AppConstants.enabled in both places. I keep the negation as it is, since the meaning is unchanged: analytics run only when the debug switch is off.

Both guards must change together. If they don't, a page start could be reported without its matching page end, and the existing comment says those two calls pair. Other references to isDebug elsewhere in the project still need a look.

A test should pin down two cases. With the flag false, resume and pause each reach both analytics SDKs. With it true, neither SDK is called.